The JAXB binding implementation classes for the JEUS deployment descriptors, WsAliasTypeImpl among them, use parameter names that are unclear or misleading. In WsAliasTypeImpl, `strip` takes `__n` and `__s`. `cloneType` takes `__x`. The private `beginElement` and `endElement` helpers name their third argument `strNS`, although it has nothing to do with namespaces and callers pass null. This makes the serialization and cloning code hard to read and review. I want these parameters to have meaningful names that match those used in the sibling binding classes, with no change in behavior.

In WsAliasTypeImpl, `strip(String __n, int depth, PrintStream __s)` writes an opening tag for the element name at the current depth. It then writes a child element for each of name, uri-def, real-path, svr-type, node-name and vhost-name that is set, and closes the element at `depth-1`. `cloneType(WsAliasType __x)` copies `_defaultFillMap` into the target, copies each set field across, calls `super.cloneType` and returns the target. The private `beginElement` and `endElement` take a third string called `strNS`. Their bodies only print tabs and the tag, and never read that argument. The name suggests a namespace, which is false. Double-underscore names like `__n` and `__x` say nothing about their role.

What drives this is readability and consistency across the binding package. The sibling implementations are getting the same cleanup. TopicClusterTypeImpl renames `ctrl` to `value` in its begin/end helpers and uses `elementName` in `strip`. WsServiceTypeImpl uses `instance` in `cloneType`. I'll follow those names here: `elementName` and `ps` in `strip`, `instance` in `cloneType`, and `value` for the unused third helper argument. That keeps the generated-style classes uniform, so a reader moving between them sees the same vocabulary.

I considered dropping the unused third parameter from `beginElement` and `endElement` entirely. That would also mean touching every call site, and it would make this class's helper signatures differ from the siblings, which keep the four-argument shape. A pure rename is smaller and clearly behavior-preserving, so I'll keep the signature and only rename. The `depth` parameter in `strip` is already descriptive and stays as is. So does the post-increment in the `beginElement` call followed by `depth-1` for `endElement`.

There are few edge cases, because these are local parameter renames inside method bodies. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. I need to be thorough within each method, since a missed occurrence of `__x` or `__s` would fail to compile. The cast `(WsAliasTypeImpl) instance` and the `(JeusBinding) instance` passed to `super.cloneType` must both use the new name. The other strip overloads and helpers in the class probably delegate to this three-argument `strip`, and they still need a look for leftover odd names. Other binding classes not yet touched likely need the same treatment, which I'll check.

Behavior must stay identical, so a test should pin that down. One test builds a WsAliasType with some fields set and others unset. It checks that `strip` into a captured stream emits the same tags, indentation and ordering as before, and omits unset fields. Another checks that `cloneType` returns the passed instance with the set fields copied and the default fill map carried over.